The bill-selection dialog's order table does not lay its columns out as intended. The checkbox column should come first and every other column should sit in its own position, with the remark column ("备注") last and the hidden number column collapsed to zero width. The existing test does not check any of this, so a broken layout can slip through unnoticed.

The test in BusinessBillTest opens SelectBillDialog, finds the "filterTable" TableDisplayElement and only checks that one row is present before selecting it and confirming. That tells me nothing about the columns. A shift in where columns are placed could leave the checkbox in column 0 but push "备注" out of the last slot or give the hidden number column a visible width, and the test would still pass. I want the test to fail in that case.

I am not going to compare every column header, because that ties the test to the full column list. Two checks mark both ends of the layout. The name of the last column should be "备注", which shows the trailing column is still there and in place. The width of column 1 in the column model should be 0, which shows the hidden number column sits right after the checkbox and really is hidden rather than dropped or moved. Both checks run after the row count and before select, while the dialog is open and the table is filled.